The photo editor's filter items still declare their effects with a GPUImageFilter type from a short `gpufilter` package. The rest of the editor, including the new Kotlin helpers for filter and adjust items, works with jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Filter items should accept and produce that same filter type, so the editor screen can build, read and apply them without mismatched types.

Today FilterItem names gpufilter.GPUImageFilter in four places. One is the return type of createEffect, which maps a FilterType ordinal to an effect and throws for ordinals above 51. Two more are the effect parameter of both constructors: the full min/max/default one, and the one that takes a defaults mask; the fourth is the array in case 0. The editor's Kotlin side now imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. It exposes FilterItem.imageFilter as that type, and it builds AdjustItems from it. So a FilterItem that holds a gpufilter instance won't line up with those callers.

I'll switch those declarations to the fully qualified jp.co.cyberagent type, including the array in case 0 that feeds s_2. Everything else in the class stays as it is: the ordinal switch, the mask handling (bit 8 sets group to -1, bit 32 sets max to 100, bit 64 sets default to 69) and the constructor that passes mask 56. I'm writing the name out in full rather than changing an import, so it can't resolve to the old class through a leftover wildcard or same-named import.

This only compiles if the concrete effects in the switch (x_2, s_2, the vi.* classes and the rest) extend the jp.co.cyberagent filter. So does FilterAdjuster's constructor, which receives the effect through super. I still need to check each of those, along with AdjustItem. A test should build a FilterItem for several FilterType values, including ordinal 0 and 51. It should assert that the effect is a jp.co.cyberagent GPUImageFilter and that an ordinal above 51 still throws.